The composable lambda classes in the UI layer, such as the kind-dispatching b0_2, implement project-local two-argument and one-argument callback interfaces instead of Kotlin's standard function types. As a result, they cannot be handed directly to code that expects a Kotlin Function2 or Function1. Their callbacks (slider value handlers, inner content slots, title lambdas) are typed the same nonstandard way. These classes should be ordinary Kotlin function objects, invocable through the standard invoke entry point and interchangeable with other Kotlin lambdas, without changing what any kind draws or forwards.

Right now b0_2 implements s9.e_2 and exposes its body as e(composer, rawChanged). That method switches on the kind field g and either restarts a composable with the captured arguments or, for kind 5, draws the preview card with two sliders. Wherever it forwards a callable it casts to the same local family. Kind 4 casts j to s9.c_2 before calling p.n_2.a, kind 8 casts j to s9.e_2 for t6_2.a, and kinds 11 and 12 cast j to s9.e_2 for y0.r_2.a and y0.r_2.b. The remembered SliderValueCallback instances are cast to s9.c_2 before they go to k5_2.b. I'm not sure what the s9 names are meant to stand for. What matters is that they are not kotlin.jvm.functions types, so nothing that speaks plain Kotlin function types can consume these objects.

The need is interoperability. The composables these lambdas feed into, and the sibling classes changing alongside (KeyLabelBlock, ContentLambda2, TextFieldContent, SheetContent, ContentPagerState), are all moving to Function0, Function1 and Function2. If b0_2 stays on s9.e_2, every hand-off between them becomes a type mismatch or a failing cast. So I'll make b0_2 implement Function2, rename e to invoke, and switch each internal cast to Function1 or Function2 to match the arity already used. The switch body, the F(this.h | 1) recomputation and the slider ranges stay exactly as they are.

I could keep s9.e_2 and wrap instances in small adapters at the boundary. That would allocate a fresh wrapper per call site and break instance identity, which matters for values stored through composer.i0 and compared on recomposition. It would also leave two parallel callback hierarchies to maintain. Implementing the standard interface directly is smaller and keeps remembered instances stable.

The risky parts are the casts. If SliderValueCallback, StateUpdater, DispatchLambda, LinkClickHandler or TaskCoroutine do not implement the matching Kotlin type, the code still compiles but throws ClassCastException when that branch runs, so each of them still needs a look. The same applies to whatever constructs b0_2: the value it puts in j for kinds 4, 8, 11 and 12 must already be a Function1 or Function2. Any caller that invokes e(...) on these objects by name has to move to invoke.

A test should call each kind of b0_2 through a Function2 reference and check that the forwarded inner callable is the same instance that was captured, with no wrapping. It should run kind 5 far enough to confirm the remembered slider callbacks cast cleanly. It should also check that the changed value passed on is still this.h with bit 1 set, put through F as before.